The shared setting that records which reminder the user picked (drink, eat or smile) lives in a static field called just `i`, read and written through `getI`/`setI`. The name hides what it means, so the service, activity and tests are hard to read. It should carry a descriptive name.

PreferenceUtil holds one static int that MainActivity sets when a reminder button is clicked. MyService reads it in onStartCommand to choose sendDrink for 1, sendMessage for 2 and sendSmile for 3. Nothing happens for any other value. The field and its accessors are called `i`, which reads like a loop counter. MainActivityTest even uses a real loop variable `i` next to `getI()`. I'll rename the field to `reminder` and the accessors to `getReminder`/`setReminder`. This is a pure rename, and no value semantics change.

Every caller has to move together. That means MainActivity.remind, including its parameter, which I'll also rename so it doesn't read as an index. It also means the three checks in MyService.onStartCommand, the assertion in MainActivityTest, and the setter calls in ReminderTest. The tests themselves should keep pinning the same behaviour. Value 0 schedules no alarm, 1 schedules one, 3 brings the count to two, and the clicks store i + 1. I still need a search for any other reference to the old accessors.